The image-with-tags helper in the house module calls Glide through short, unclear names such as `i.b(...)`, `.a(...)`, `.c()`, and the classes `d`, `b` and `c`. Nobody can tell what each call does, and the code does not match the public Glide API the rest of the project uses, so it is fragile to build and hard to maintain. The helper should read and compile against Glide's normal public API and keep its current behaviour:

- centre-cropped image
- default placeholder
- optional rounded corners
- tags laid out only once the image has loaded

Both loaders, `loadImg` and the rounded-corner variant, clear the `HPTagLayout` and take the URL from the `ImageListBean`. They then build a Glide request through a chain of unclear calls: `i.b(context)`, then `.a(url)`, then `.c()`, then `.a(placeholderRes)`, and finally `.a(new d(imageView){...})`. The rounded variant also passes an array of `com.bumptech.glide.load.resource.bitmap.d` holding a `GlideRoundTransform`. The anonymous target overrides `onResourceReady(b, c)`, calls `super`, and then runs `setTagList` if the tag list is non-empty. The logic is sound. The problem is that it depends on names that do not match Glide's documented classes, so it probably fails to resolve against the library the project declares.

From the argument types and order, I read the chain as follows:
- `i.b(context)` is `Glide.with`.
- `.a(url)` is `load`.
- `.c()` is `centerCrop`.
- The `int` overload of `.a` is `placeholder`.
- The array overload is `transform`.
- The target overload is `into`.
- `d` is `GlideDrawableImageViewTarget`.
- `b` and `c` are `GlideDrawable` and `GlideAnimation<? super GlideDrawable>`.

I keep the same call order so behaviour does not shift. An alternative is to hide all this behind a shared helper such as the new `DBViewUtils`. However, that helper loads straight `into(img)` and has no ready callback, and the tag layout needs that callback. So I keep a custom target here.

A few edge cases follow from this:
- `super.onResourceReady` must still be called; otherwise the drawable never reaches the `ImageView`, and tags would sit over an empty view.
- In the rounded path, `centerCrop()` is followed by `transform(...)`. The later transform probably takes precedence, but `GlideRoundTransform` centre-crops to the output size itself before rounding, so the visual result stays a cropped, rounded image either way.
- For that variant I pass a `BitmapTransformation[]`, which requires `GlideRoundTransform` to extend `BitmapTransformation`. It does.
- `setTagList` still runs only when `Utils.listNotEmpty` holds, so an image with no tags just shows the picture.

The decorate module's `HDImgTagUtils`, which mirrors this file, already has the same rewrite. Anything else still using the unclear names needs a look too. Tests should check:
- The module builds against the declared Glide dependency.
- A valid URL shows the placeholder first, then the cropped image.
- Tags are added only after the image is ready, and none are added for an empty tag list.
- The rounded variant shows corners of the requested `cornerSize`.